CheckBoxEx, and the other custom views that read their custom attributes, get their styleable arrays through a hand-kept AppResources/ButtonStyleables holder instead of the resource class Android generates. That copy can drift from the attrs declarations. The lookups should use the generated styleables directly.

Right now CheckBoxEx gets its TypedArray from AppResources.ButtonStyleables.TextViewExAttrs. It then reads index 7 for fake bold, and the comment says that index has to match the position in TextViewExAttrs that TextViewEx uses. The risk is that a separately maintained array slowly stops matching the declared attributes. If that happens, index 7 reads the wrong attribute and nothing reports it. R.styleable.TextViewExAttrs is generated from the attrs declaration, so using it keeps the array and the declaration in step. I'm making the same switch in TextViewEx, IconTextButton and ListItem, and removing the AppResources and ButtonStyleables imports they no longer need.

The hardcoded indices stay for now, which means I still need to check that R.styleable.TextViewExAttrs has fake bold at position 7 and the stroke attributes at 12 and 14. A better long-term fix is the generated named index constants. A good test inflates a CheckBoxEx with fake bold set to true and checks that the paint flag gets set.